The eligibility check screen has several related bugs. A new instance of the screen starts with the marital status and employment type picked last time. Its setup code runs again every time the screen comes back into view. Invalid amounts or years in a few fields pass without any message, and a failed eligibility or payment call is silently ignored. Company suggestions can come from an older query, and names with special characters break the search. A "parental" residence type is read as rented. Users should see clear errors, correct suggestions and correctly restored choices.

Right now `selectedEmployType` and `singleOrMarried` live in the companion object, and nothing clears them, so every new `CheckEligibilityFragment` inherits whatever the last instance left there. Because `getEmploymentDetailsJson` branches on `selectedEmployType`, a stale value can send the wrong employment block. I want to keep them in the companion, since other code probably reads them there. I'll reset both to empty strings in an instance `init` block so each construction starts clean. Any instance the system recreates also starts empty, so whether the form puts these values back from its views still needs a look.

`fillArrays()`, `onClickListeners()` and `fastViewLoanPurpose()` are called from `onStart`, so they repeat every time the fragment becomes visible again. That re-registers handlers and refills adapters on views that already have them. This is one-time, per-view setup, so it belongs in `onCreateView` after `init()`, `applyTextChangeListeners()` and `initTooltip()`. If the view is rebuilt from the back stack, `onCreateView` runs again and wires the new views, which is exactly what I want. `onStart` is left with just the super call, and its comment should say so.

Three validation paths swallow parse failures: business establishment year, monthly rent amount, and the spouse's credit card amount. The first has a "do nothing" catch, the second an empty catch, and the third only logs. In each case bad input falls through and the form goes on submitting. In each catch I'll call `MyValidations.setNotValid` with the matching error text view, the `ErrorsMsgs` constant and the edit text, then return from the click listener. That matches how the nearby checks already reject input. I'll keep the existing log line on the spouse path.

For the network callbacks, the eligibility response handler and the payment confirmation handler both just return when `isError` is true, so the user gets no feedback. The eligibility handler will call `showError(ErrorsMsgs.ERR_API_MSG)`, which is probably the fragment's own helper. The payment callback will use `DialogInfo.showError(act!!, ...)`. In both cases the early return stays in place.

The company search builds its URL by concatenating the raw name, so spaces, ampersands and similar characters corrupt the query. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. Responses can also arrive out of order while the user types. In the string callback, before touching the adapter, I'll compare the current trimmed text of `etCompanyName` with `strCoName` and drop the response if they differ. Whether callers already pass a trimmed name still needs a look. Otherwise the comparison could reject a response that matches.

In the residence type mapping, "rent" is checked before "parent". Since "parental" contains "rent", a Parental value maps to Rented. Checking "parent" first fixes this, and "own" stays first. Tests should cover several things. A fresh fragment should have empty companion values. The click listeners should be registered once after a stop and start. Non-numeric input in each of the three fields should show its error and block submission. An error callback should show the API message. A stale company response should be ignored, and a name with spaces should be encoded. Finally, "Parental" should map to Parental while "Rented" still maps to Rented.